The region lookup listener in the locations panel still calls the old accessor and helper names. The shared text widgets and `LocacionesPanel` helpers are being renamed, so this listener no longer compiles. It needs to use the current names with its lookup behaviour unchanged, so the maritime GUI builds again.

Today `RegionLookupListener.handleEvent` checks whether `codigoInput` holds a non-blank value. If it does, it takes the first two characters, uses them to name a `.properties` file, and finds the code's index in that file with `CatalogSync.findIndex` and "#" as the separator. It then passes that index to `LocacionesPanel.loadRegiones` along with the selected name from `lookup`. If the field is blank, it passes 0. The field accessor is now `getTextValue` instead of `getValue`, and the panel helper this listener calls is now `openNationalPort`. Sibling listeners are moving the same way, for example `selectPais` becoming `openPortSearch`.

I only rename the calls and keep the logic as it is. One existing quirk stays: a one-character code still breaks `substring(0, 2)`, and fixing that belongs in a separate change. I still need to confirm that `openNationalPort` keeps the (panel, name, index) signature. A test should pin down that a code selects the index from its prefix file, and that a blank code gives 0.